The length helpers in the shared form utilities now follow a plain naming style without the "get" prefix, but the registration view models (marriage, divorce, death, birth) still call the old getter-style names. The marriage step-three screen's CNIC and mobile checks for the groom, the groom's father and the groom's mobile number reference a name that no longer matches the helper, so the Java sources fail to compile against the updated utilities. The validation must keep working exactly as before: the 13-digit CNIC/NICOP check and the 11-digit mobile check, with the same toasts and error messages.

In MRStepThreeViewModel the validation chain checks the groom's CNIC, the groom's father's CNIC and the groom's mobile number by calling FormUtilsKt.getReplacedLength on the EditText with "-" and "" as arguments. It then compares the result to 13 for the CNIC fields and to 11 for the mobile. The CNIC checks run only when the matching national-identification radio group is visible. These calls go through the Kotlin file-level class FormUtilsKt, so the Java-side method name follows the Kotlin function name. Now that the helpers drop the "get" prefix, the Java calls must use replacedLength, and elsewhere textLength instead of getTextLength.

I want the smallest fix: rename each call site and leave the arguments, thresholds, visibility guards and messages alone. I could add a JvmName annotation on the Kotlin side to keep the old Java name, but that would hide the new name from Java callers and leave two spellings in use, so I'll update the callers. Other view models need the same treatment. DivorceThreeViewModel uses replacedLength for the divorcer's CNIC, the father's CNIC and the mobile. DeathThreeViewModel and BRStepThreeViewModel also use textLength for hospital and health-center contact numbers. I still need to search the project for any other getReplacedLength or getTextLength callers.

Behaviour must not change. A test should confirm that dashed input such as a formatted CNIC still counts 13 digits once "-" is stripped, and that a mobile with 10 or 12 digits still fails with "Please enter Valid Mobile No. of Groom!". A clean compile of all the view models is the main check that no caller was missed.